The rate-app click handler, like several other listeners and tasks, passes bare literals where framework constants belong: a raw action string for the view intent and magic 0 or 1 values for toast durations. The code should say what it means, so readers don't need comments or memory to decode it.

Right now RateAppClickListener builds its intent with the string "android.intent.action.VIEW" and calls Toast.makeText with 1 in the ActivityNotFoundException branch and 0 in the no-network branch. A comment explains the 1, but nothing explains the 0. These literals equal Intent.ACTION_VIEW, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime: the same messages appear for the same durations. Once the constants name themselves, the explanatory comment is redundant and can go. The comment about the outer catch swallowing exceptions is unrelated and stays.

The same pattern shows up in MarketClickListener, AppLinkClickListener, FlipSaveTask and SaveCollageTask, and probably in other places too. I want to sweep them together so the codebase is consistent. The empty catch and the overall control flow stay as they are, because this is purely a readability cleanup. No behaviour changes, so a test would only need to confirm that the intent action is ACTION_VIEW and that each toast uses the expected duration.